The chart code in the use-car-fee fragment is harder to read than it needs to be. The variable holding the first data point's month is called `right`, which says nothing about what it holds. The code that updates existing line data casts `lineChart.getData()` to `LineData` every time it calls it, which clutters the update path. I want this tidied up so the meaning is clear at a glance, as part of a wider cleanup of similar naming and redundant casts. The chart must plot exactly what it plots today.

The method builds two lists of entries: city costs in `yValues` and long-distance costs in `yLongValues`. It parses the month of the first city data point with `DictLookup.parseMonth` and stores it in an int named `right`. Each later point goes at `right + i`. The same value sets the x-axis minimum, and the long-distance loop reuses it as its own starting x. So `right` is really the first month of the series, and anyone reading the axis or long-distance code has to trace back to learn that. Renaming it `firstMonth` makes those three uses self-explanatory, and the existing comments about the axis starting at the first month and the long line reusing the city line's start month then read naturally.

The second part is the update-in-place branch. It casts `lineChart.getData()` to `LineData` before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. If `lineChart` is declared as a `LineChart`, `getData()` probably already returns `LineData`, so the casts do nothing. I need to confirm the field's declared type before dropping them; otherwise the code won't compile. The `LineDataSet` casts on the results of `getDataSetByIndex` stay, since that call returns the data-set interface type rather than the concrete class used for `setValues`.

I'm deliberately not restructuring anything else. The `i == 0` branch computing the same x as `firstMonth + i` could be collapsed, and the long-distance loop's dependence on the city list's start month could be questioned. Both would change the shape or meaning of the code, not just its readability, so they're out of scope. The behaviour with an empty city list (the start month stays 0) also stays as it is. The other files in this cleanup follow the same pattern: clearer names and removal of casts the compiler no longer needs.

Because nothing observable should change, a test only needs to pin down the chart's output. For a given list of city and long-distance data, the city entries should sit at x equal to the parsed first month plus the index. The long-distance entries should use the same x values. The axis minimum should equal the first month. Updating a chart that already holds data should replace the values of data sets 0 and 1 in place.